The sync helper object names its entity factories `getDownSyncEntity` and `getUpSyncEntity`, though each call builds a new `ManagedSyncEntity` and fetches nothing. Callers already expect `createDownSyncEntity`. The factories should carry "create" names so the code reads truthfully and callers compile.

In `SyncSupport`, `getDownSyncEntity` and `getUpSyncEntity` each construct a fresh `ManagedSyncEntity` from the entity name and a single-element list holding `SyncType.DOWN` or `SyncType.UP`. The "get" prefix suggests a lookup or a cached instance, which is misleading. At least one caller, the profile trigger, imports `createDownSyncEntity` via `app.helpers.SyncSupport.createDownSyncEntity`, so the old names block it. I rename both to `createDownSyncEntity` and `createUpSyncEntity` and leave the bodies as they are. I could add the new names as aliases beside the old ones, but that keeps two names for one thing, so I rename outright.

Every remaining caller of the old names, and any import of `app.helpers.createDownSyncEntity` as a top-level function, still needs a look and has to be updated. Java callers need it too, through `SyncSupport.INSTANCE`. A test should check that each factory returns an entity with the given name and exactly one sync type, DOWN or UP respectively.